The settings class and its preference delegate depend on helper types with unclear names, such as na.k_2, r_2 and sa.g_2. From the code alone nobody can tell what those types are, and every read or write of a setting passes through them. The settings and the delegate should use the Kotlin runtime's own property-reference, reflection and lazy types instead. Then the code reads plainly and builds against the standard library. Every setting must keep its index, name and getter signature so existing callers behave exactly as before.

Today the static initializer of AppSettings builds an array of sixteen property references. The array is typed as g_2 and each entry is a k_2 built from the owner class, the property name and a JVM getter signature. Between entries 0 and 1 it calls Objects.requireNonNull on a field r_2.a, and if that field is null the class fails to initialize. The delegate that receives these entries is PrefDelegate. It takes an sa.g_2 in getValue and setValue, checks arguments through ua0, and holds its SharedPreferences in a g_2 wrapper that it reads with a(). None of these names says what it is, so even simple changes here mean guessing.

The types are plainly doing Kotlin runtime work. The entries are mutable property references, r_2.a is consulted as part of building them, and the prefs wrapper behaves like a lazy value produced by a no-argument function. So I am switching to the real kotlin types. The array becomes KProperty, and each entry becomes MutablePropertyReference1Impl with the same class, name and signature strings plus a flags argument of 0. The null check now runs on Reflection.getOrCreateKotlinClass(AppSettings.class), which keeps the same fail-fast behaviour. I thought about dropping the explicit check, but I keep it in the same place so static initialization fails the same way if the owner class cannot be resolved.

Order is the main hazard. The comment in the initializer warns that callers pass indices, as isRandomLine() does with 1, so I am keeping every entry at the index it has now and keeping each name and descriptor string character for character. That includes the odd ones, such as startSaveTime declared as getStartSaveTime()Z and the entries whose names use underscores. If I correct or reorder any of them, index-based lookups will quietly hit the wrong property. The public field properties changes its element type from g_2 to KProperty<Object>. Any caller that reads it with the old type has to be updated, and I still need to search for those.

PrefDelegate has to change alongside, because its getValue and setValue signatures must accept the new KProperty. Its argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The prefs holder becomes LazyKt.lazy over SharedPrefsProvider, which now extends Lambda, implements Function0, and overrides invoke(). The provider reads the context through WifiApp.Companion.getInstance() and checks it with Intrinsics.checkNotNull before opening the "wifi_default" file in mode 0. I need to confirm that accessor exists on WifiApp's companion. The type dispatch and the "Unsupport type" exception in getValue stay as they are.

There are a few edge cases. The boxed false shared by all Boolean delegates, and the getter chosen from the default's runtime type, do not depend on the property type, so they are untouched. The lazy prefs are still created on first read, so constructing a delegate during static initialization still does not touch the context. A null default, or an unlisted type such as Double, still reaches the exception as before.

Tests should check that AppSettings initializes without throwing and that properties has exactly sixteen entries. Entry 1 should report the name isRandomLine, and the first and last entries should be permissionRequest and newDayTime. A delegate round trip should also work: writing a Boolean, an Int, a Long and a String and reading each back through getValue with the matching KProperty should return the stored values. Reading before any write should return the defaults.